Loading favourite products can give back null: both the page of favourites and the set of favourite product ids. Every caller has to handle null, which usually means treating it as an empty list. We want both calls to always return a value, so the null handling in callers can go.

Right now ProductFavoriteRepository declares getAllProductsInFavorite as returning a nullable FavoriteProductsPage and getProductsInFavorite as returning a nullable Set<Long>. GetAllProductsInFavoriteUseCase passes the nullable page on to its callers. Since null doesn't tell callers anything an empty result wouldn't, I'll make both return types non-null in the repository, and make the use case's page non-null too. Implementations then have to return an empty page or an empty set instead of null. The other way would be to keep null and document it, but that leaves the same branching in every consumer.

The KDoc on getProductsInFavorite still says "Nullable, unlike getProductsInFavoriteCache". That is wrong after this, so it needs a look. The repository implementation, the use case implementation and any callers using ?. or ?: on these results will need updating, and I still have to check them. I also need to decide whether failures are thrown or turned into empty results. Tests should check that a backend with no favourites gives an empty set and an empty page, not null, and that errors behave the way we decide.